The campaign result callback for the campaign view model is written against opaque single-letter types and methods (k.f_2, k.d_2, a0, methods a/b, response.a(), response.b, response.a.e, LiveData .j). It is hard to read, review or debug. It should use the ordinary Retrofit callback API and the named LiveData setters, consistently with the other network callbacks. Behaviour must stay exactly the same: same error codes, same ordering of loading and done flags.

Today CampaignCallback implements k.f_2<CampaignResponse>. Its a method handles failure. It sets campaignLoading to false through j, publishes 503 to campaignError, and marks campaignDone. Its b method handles a response. It clears loading, then checks response.a() together with a non-null response.b.getData(). On success it publishes response.b to campaignResponse, and otherwise it publishes response.a.e as the error. It sets campaignDone last. The names are unclear, but the usage lines up with Retrofit's Callback, Call and Response. So a() is isSuccessful(), b is body(), and a.e is code(). The j calls line up with setValue.

I map these one to one: onFailure and onResponse, Call and Response, isSuccessful(), body(), code(), setValue. I am not switching to postValue here. This callback used j throughout, and I keep it on the j mapping so the synchronous, main-thread semantics stay the same. The class comment already describes that ordering. I also update the inline comment so it says response.code() instead of response.a.e. The other callbacks (dashboard, scheduled, breach, course list) need the same conversion at the same time so nothing still refers to the k types. Where those used k, they become postValue.

One edge case is unchanged and worth noting. When isSuccessful() is true and body() is null, getData() throws, as it did before. A test should cover several cases: a failure gives error 503 with loading false and done true; a success with data sets campaignResponse; a success with null data sets the HTTP code; and a non-2xx response also sets the HTTP code.